The Crane magnetic-compass calibration screen hard-codes its contracts with the BLE layer. Broadcast action names, the device-address extra key, the calibration-step extra key, the "ready" status value 4 and the request code 26 are all typed in as raw literals. If any of these changes where it is defined, this screen silently stops reacting to calibration progress or errors, and nothing fails at build time. The screen should use the same shared definitions as the device and task classes. Its behaviour, including every broadcast it listens for and every request it sends, must stay exactly the same.

Today the activity reads the tablet address with the literal "br.com.lorvalia.report.EXTRA_LORVALIA_ADDRESS". It gates requests on `getStatus() == 4` and sends `enviaRequisicao((byte) 26)`. Its receiver matches string literals for disconnect, generic error, calibration progress and calibration error, and it reads the step from a literal extra key. `updateIntentFilter` registers those four literals plus a fifth for the connected action. That means two places in this file must agree with each other and with whatever CraneTask and BleTask actually broadcast. Nothing ties them together.

The root issue is duplication of protocol identifiers. The sending side, BleTask and CraneTask, and the device model, LorvaliaDevice, are the natural owners of these values. I expect they already expose public constants, since this screen is the only file I'm touching. So I'll reference `LorvaliaDevice.EXTRA_LORVALIA_ADDRESS` and `LorvaliaDevice.STATUS_PRONTO`. I'll use `BleTask.ACTION_DEVICE_CONECTED`, `ACTION_DEVICE_DISCONECTED` and `ACTION_ERRO`. From CraneTask I'll take `ACTION_CAL_MC`, `ACTION_CAL_MC_ERRO`, `EXTRA_PROCESSO_CAL` and `REQUISICAO_CAL_MC`, and add imports for LorvaliaDevice and BleTask. I could declare private constants inside the activity instead. That would only move the duplication, not remove it, so pointing at the owning classes is the better fix.

The main risk is a value mismatch. The calibration actions use the "br.com.lorvalia.crane.task" prefix, while the others use "br.com.lorvalia.report.task". I need to confirm that each constant holds exactly the string this screen used before, or that the constant is what the sender really emits. If the literal here was ever out of sync, the constant quietly changes which broadcasts arrive, and I should check that on purpose. Likewise, `STATUS_PRONTO` must equal 4. `REQUISICAO_CAL_MC` must be a byte (or be accepted by `enviaRequisicao`) with value 26, or the call won't compile or will send the wrong request.

Both status checks must switch together: the one in the click handler before `setProcessoCalMc(etapa)`, and the one in `onDestroy` that sends step 200 when `etapa != 10`. The request code is also used in both places, and the filter and the receiver must use the same action constants. The existing comments still say "status is 4" and "request 26". Those remain true as descriptions, so I'll leave them. The filter still registers the connected action, which the receiver doesn't branch on, and I'm keeping that as it is. The fallback of 0 for a missing step extra also stays.

Nothing about the control flow changes. The step arithmetic, dialog handling, the address comparison via `compareTo`, and the null checks on the parcelable device all stay as they are. This should be purely a change of references, and the compiler will catch any constant that doesn't exist or has the wrong type.

A test should pin down that the filter from `updateIntentFilter` contains exactly the five actions. It should check that a broadcast with `CraneTask.ACTION_CAL_MC` and a given `EXTRA_PROCESSO_CAL` advances the screen as before, and that the calibration-error action and a matching-address disconnect both trigger the disconnected message. On the sending side, the test should verify that with status at the ready value a button press calls `setProcessoCalMc` and sends the calibration request code. Leaving before step 10 should send step 200.